The wallet recharge screen crashes in two ways. If the amount field holds text that is not a number, such as a lone dot, pressing submit crashes the app. If the user leaves the screen or rotates the device while a recharge request is running, the reply can come back to a fragment that no longer has an activity, and that also crashes. An unreadable amount should be met with the usual "Enter Amount" prompt. A late reply should be quietly ignored. Neither case should bring the app down.

Today the submit handler in WalletRechargeFragment only rejects an empty, trimmed amount before calling Double.parseDouble. Its own comment admits that non-numeric text still throws. A field holding "." or similar reaches parseDouble and raises a NumberFormatException on the click. I'll extend that first guard with a pattern check, so that only digits with an optional dot and fraction, or a leading dot followed by digits, get through. Anything else gets the same "Enter Amount" toast. I prefer this to wrapping the parses in try/catch because the check stays in the guard that already exists, and every later parseDouble call can then trust its input. Zero amounts still fall to the existing "greater than ₹ 0" branch. A minus sign fails the pattern, so a negative now gets "Enter Amount" instead.

The second problem is in the AsyncTask's onPostExecute. It uses getActivity() for dialogs, toasts and intents. Once the fragment is detached, that call returns null and the UI calls fail. The simplest fix is to return early when getActivity() is null. The same check belongs in WalletHistoryFragment's onPostExecute, which has the same shape. I'm also changing the status comparison to "1".equals(status). If parsing leaves status null, the comparison then yields false instead of throwing.

A test should recreate WalletActivity while its history request is in flight. It then waits for the background pool to drain and idles the main looper. Finally it asserts that the balance view still reads "₹ 0" rather than crashing or showing stale data. A recharge test feeding a lone dot, expecting the prompt and no crash, would cover the first fix.